In the "show events" setting dialog, the list of options with images sometimes shows more than one entry as checked after scrolling. Rows that are not the current selection can still appear ticked. Only the selected entry should ever show as checked, so the dialog shows the real setting.

In CheckedImageAdapter.getView the row's CheckedTextView is only ever set to checked, and only when position equals selectedPosition. Nothing ever sets it back to unchecked. When the ListView hands back a recycled row that was checked, for example the selected first row, and that row is reused for another position, the tick carries over. I'll assign the state every time with setChecked(position == selectedPosition). That is simpler and more robust than adding an else branch. It also matches the way the image and text are already set unconditionally for each bind.

The existing test in SettingsScreenTest always calls getView with a null convertView, so it never exercises recycling. I'll keep the first row's view, confirm it is checked, then pass it as convertView when asking for position 4. The test should assert that the text reads "Heart", that the row is not checked, and that the heart drawable is still set correctly on the reused row.